The public fields on `Frame` are misleadingly named. `viewProjection` holds only the eye-to-clip projection, and `heading` holds the camera's up vector, which clashes with the separate bearing value. Callers should read names that match the contents, so nobody confuses projection-only with projection-times-view.

In `HitTester` I multiply each hit position, padded with w = 1, by `matrix.viewProjection`. I clamp w to at least 0.25 so points behind the camera do not flip, then divide x and y by w to get a `GroundPoint`. `Frame` documents that field as "Eye to clip", and it is built from `proj`. The combined world-to-clip matrix lives in `frustum`. So the name `viewProjection` implies a view transform the matrix does not contain. Likewise, `heading` is set from `up`, while the constructor's `heading` argument goes into `bearing`.

I am renaming the fields to `projectionMatrix` and `up` rather than adding aliases, so the old names cannot keep misleading callers. Every reader has to move: here in `HitTester`, in `QuadRenderer`'s use of the up vector, and in any other callers, which still need a search. This is purely a rename, so the projected points should be identical. A test should pin down the `GroundPoint` output for fixed inputs, including the w-clamp case. The new name also makes it plain that only the projection is applied here, so it is worth checking that the hit positions really are in eye space.